The restart callback that recomposes the weather tile refers to its composer, modifier, content lambda and flag helper through unclear short names such as h1.q_2, v1.j_2, p1.i_2 and g3_2.d. That makes the code hard to read and review. It should use the standard Compose runtime and UI types it works with: Composer, Modifier, ComposableLambda and updateChangedFlags. The other restart lambdas in the weather UI should follow the same convention. Runtime behaviour must stay exactly the same.

Today WeatherTileContentLambda holds the item, a modifier typed v1.j_2, the togglable flag, a $textStyle field typed p1.i_2, and the $changed and $default masks. In invoke it casts the first argument to h1.q_2, computes g3_2.d($changed | 1), and passes everything to WeatherTileKt.WeatherTile. The logic is fine. The names are what hurt. I read them as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, so I am retyping the fields, the constructor, the cast and the flag call to those. The `$changed | 1` expression, the unchanged $default, and the argument order into WeatherTile all stay as they are. I use fully qualified names for most types and import only RecomposeScopeImplKt, matching the sibling lambdas. The field called $textStyle actually holds a composable lambda, which is misleading. I keep the name for now, since renaming it is outside the retyping, but it deserves a follow-up look.

This cannot be done file by file in isolation. WeatherTileKt.WeatherTile and every caller that builds this lambda must agree on Modifier and ComposableLambda, or the code won't compile. The same goes for ForecastFooterLambda, WeatherTextLambda, ForecastIntervalLambda, WeatherItemWithSizeLambda and MainContentList. The footer lambda deliberately rebuilds its flags from the constant 7, and I keep that. A test should pin down two things: the restarted call forwards updateChangedFlags($changed | 1) and the untouched $default, and the tile still recomposes with the captured modifier and content.